The location-choice cancel listener is cluttered with a copy of the activity held as a plain Object, repeated casts back to LocationChoiceActivity, and locals that are read and never used. It should read directly off the typed activity field and behave exactly as it does now.

Right now onCancel copies activity into an Object named obj and casts it back to LocationChoiceActivity twice: once for the "this$0" null check and once to reach adapter. It also reads ConnectedDataCache.instance into cache and LocationChoiceActivity.defaultCode into defaultCode, and neither local is used afterward. Since the casts go through activity, that field is probably already typed as LocationChoiceActivity, though I should confirm its declaration. If so, I can pass activity straight to checkNotNullParameter and read activity.adapter. The rest stays as it is: reading serverNameLive, checkNotNull on the name, requireNonNull on the adapter, then setting selectedName and calling notifyDataSetChanged.

One behavioral question is whether dropping the static reads of ConnectedDataCache.instance and defaultCode could skip class initialization that the code depends on. serverNameLive is still accessed, so ConnectedDataCache still gets initialized. I will check whether LocationChoiceActivity's static init has side effects. The same cleanup belongs in the sibling no-click, confirm, web-download, back-click, adapter and item-click listeners. For a test, I would cancel the dialog after a connection is in place and assert that adapter.selectedName reverts to the current server name.